The Function1 implementations, including MultiActionFunction, return a project-local UnitValue.INSTANCE. That is not the unit object that Kotlin callers expect, so it can fail identity or equality checks against Kotlin's Unit. These lambdas should return the standard Kotlin unit value so they interoperate with Kotlin code as ordinary unit-returning functions.

MultiActionFunction switches on its kind. The PopupLayout branch sets the popup content size. The serializer branch assigns annotations to the descriptor builder. The FocusableNode branch updates the focused state. Each of these returns UnitValue.INSTANCE. The default branch takes a String and an SQLiteConnection, and I leave it alone. Because the class implements kotlin.jvm.functions.Function1, Kotlin callers treat the result as kotlin.Unit. Handing back a different singleton is probably harmless where the result is ignored, but it is wrong wherever someone compares or stores it.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in those three branches. I prefer this to keeping a local wrapper type. The same substitution has to happen across the other Function1 classes. One of them, NoOpFloatConsumer, used UnitValue.VALUE instead of INSTANCE, so I need to check for both spellings. Classes built on local interfaces such as FourArgFunction and ComposableLambdaFunction should move to Function4 and Function2. Once nothing references UnitValue, it can probably be removed, but that still needs a check across the project. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.